Several dialogs, including the source picker in EditTrendActivity, make their window background transparent by passing a bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should be clear at a glance and written the same way across the app.

In EditTrendActivity, sourceDialog is built with the dialog_style theme and then given a window background of new ColorDrawable(0). This works because 0 is ARGB with zero alpha. The problem is readability. Some call sites even carry a comment explaining that 0 is transparent, and PCWelcomeSettingActivity spells the same value as 0x00000000. I'll use Color.TRANSPARENT. It is the same int, so rendering cannot change. It is more self-explaining than a local constant or a shared helper, and it does not add new code to maintain.

This file needs the android.graphics.Color import next to the existing ColorDrawable import. The same replacement goes into the other activities and adapters that build dialogs this way. Any file that does not yet import Color needs that import too, or it will not compile. A build is the main check. If a test is wanted, it should assert that the window background's color is Color.TRANSPARENT.